The colouring helper in BattleController is called drawHighlight, but it does not draw a highlight. Its own doc comment says it gives a sheet the colouring value, the hero's chosen tint. The name misleads anyone reading the hero-dressing code in the item store and elsewhere. It should be renamed so the name says what it does, with no change in behaviour.

Both overloads of drawHighlight in BattleController, one taking an int and one taking an int[], apply a colour value to a TileMap. They are documented as giving the sheet its colouring or tint. In ItemStore the calls always come right after dressWithTraits with GameState.sy. This happens when refreshing a slot handle and when redressing sprites[28] for try-on in state 6. A reader could take "highlight" to mean a selection marker. I'm renaming both overloads to applyTint. I prefer that to only rewording the comments, because the call sites are where the confusion happens.

This is a pure rename, so every caller has to move with it. That means the three ItemStore sites, restoreHeroLook and showSlot inside BattleController, and the tileMaps loops in RandomSource. I should search the project for any other caller so nothing is left unbuilt. Arguments and call order stay exactly as they are. Nothing behavioural needs testing. A clean compile is the check, and so is an unchanged rendering of the hero's look after try-on.